The four static helpers in Radio112562 that handle track-info state have opaque numbered names, so readers can't tell what they do. They should have names that say what each does. The same holds across the sibling radio activity classes, which should match.

Radio112562 has four static helpers whose names are unclear: access$3100, access$5200, access$5400 and access$5000. The first forwards to showTrackInfo with an AudioItem and TrackInfo2. The second nulls trackInfoTask, the third nulls gettingTrackInfoItem, and the fourth sets trackInfoScrollY to 0. Each body is one line, but the names hide that. I will rename them showLiveTrackInfo, clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll, and leave the bodies alone. I will not inline them, because they are static and probably have callers elsewhere, most likely inner classes or tasks.

I will use the same four names in every sibling Radio class, even where the backing field is called something else, such as pendingTask or metadataTask. That keeps the classes alike. Every call site still needs a look and an update, or the build breaks. A test should check that showing track info, finishing the task and resetting the scroll behave as before.